The instrumented tests for the cache interceptor, network manager, main activity and others each dismiss the first-start privacy dialog in their own way. Some click it unconditionally and some check first. When the dialog appears late, or has already been agreed, they flake or fail. One consistent, reliable way to agree is wanted.

In ResponseCacheInterceptorTest the test clicks "同意并继续" directly. Then it waits for the front/init request and for the stale-fallback check on the payments URL. That click assumes the dialog is already on screen. The dialog probably shows only after the stored privacy answer has been read, so the click can run before the node exists. It also fails outright if the policy was already agreed. Other test classes copy the same line with different guards: a DataStore check in some, a fetchSemanticsNodes probe in others, none at all here.

I'd rather put one shared ComposeTestRule extension next to awaitCondition than harden each copy. It returns at once when DataStoreRepository says the policy is agreed. Otherwise it waits until the button exists and clicks the first match. Every call site switches to it, including the ad-hoc guards in ProfileScreenTest, AppRun, LoginStatusHandlerTest and BindPhoneBottomSheetTest. The existing front/init waits stay after the call. The tests need to pin down two cases: a fresh install where the dialog appears late, and a run where the policy is already agreed.